Nearly every Robolectric test has to call TestEnvironment.use(127474) at its start before it will work, repeating the same unexplained number everywhere. The environment should be in place for every test automatically, so new tests cannot forget it and the boilerplate disappears.

Today each test class calls TestEnvironment.use(127474) before anything else, whether in its @Before setUp, at the top of a test such as offlineChatShowsTheTitleAndNoRows, or inside a helper like FlutterViewModelTest's engineOn. CustomerServiceActivityTest also calls it again at the end of the helper that writes the chat config JSON, probably to put the environment back after that setup. The number is identical everywhere, so this is boilerplate that every new test has to remember, and a missed call probably shows up as a confusing failure. I want the environment applied once for the whole suite so that each test starts with it already in place. Then I can delete every call and every import of testing.TestEnvironment.

I could add a shared base class with an @Before method. But these tests already have very different setUp orders, and the calls inside helpers and at the end of a helper would not fit that shape. Suite-wide setup avoids both problems. I still need to check that whatever the second call in the CustomerServiceActivityTest helper restored is not undone by writing the config. I also need to check that the environment is ready before LocalServer.start, AppContextHelper.init and MiscTestEnvironment.signIn run.

I will grep the project for any remaining TestEnvironment uses beyond these classes, and then decide what to do with the class itself. The full suite should pass unchanged. In particular, the offline chat should still open with its title and no rows, and the server-backed tests should still reach LocalServer.